While the device-linking flow is connecting a device to the network, the app can crash. This happens if the user leaves the screen, or the fragment is detached, while a delayed UI callback or the periodic network check is still pending. Those callbacks then touch a host activity that is gone or of the wrong type. The flow should end quietly in that case instead of crashing.

Two places in FragEasyLinkConnectNetwork assume the fragment is still attached. The first is the handler-posted Runnable, which casts getActivity() straight to LinkDeviceAddActivity to show the LINK_DEVICES_SETTING step. If the fragment has been detached, getActivity() returns null. If it is hosted elsewhere, the cast fails. So I wrap that call in an instanceof check, which also covers null. The second is NetworkCheckTimer, which fires every 3000 ms. On success and on failure it calls cancel(), dismisses the loading view, and then uses getActivity(). The failure branch calls showToast and then finish() on that activity, which throws if the activity is null. In the failure branch I read the activity once into a local, and I only toast and finish when it is non-null. ActivityStack.finishActivityOfClass still runs either way, so the add-device screen is still cleaned up. In the success branch I return early after dismissing the loading view if the activity is null, so the device handling that follows does not run without a host. That code probably needs an activity.

I also make the bare cancel() explicit as NetworkCheckTimer.this.cancel(). Inside the anonymous timer task, an unqualified cancel() may resolve to the inner task's cancel rather than the timer's. Naming it makes clear that the whole timer stops before the UI is left. A test should detach the fragment before the timer tick or the posted runnable fires, then check that nothing crashes and the timer stops.